The scan code reaches the shared scan session through accessors that disagree with each other. Some callers use `ScanSession.session`, others `ScanSession.get()`, and nothing reliably creates the session when it is first needed. The MRZ and OCR parsers also write fields the session does not hold, such as the MRZ lines, surname, issuing country, document type, sex and the various card-kind and progress flags. Reading an Oman ID card front and back, or a passport zone, should fill one session that is created on first use and can be reset between verifications.

Today the companion of `ScanSession` exposes only a volatile `@JvmField` `instance`, which may be null, plus helpers such as `getDeviceName`. Callers expect `ScanSession.session` or `ScanSession.get()` to return a live session. The parsers also assign `mrzLine1`, `surname`, `issuingCountry`, `documentType`, `sex`, `isMrzMode`, `isIdentityCard` and similar fields, which the class does not declare. I want one accessor, `getInstance()`, that returns the existing session or creates one. I'll use a double-checked lock on the volatile field, because the camera analysers probably call it off the main thread. I keep `instance` as a plain `@JvmField` so tests can set it to null to start a fresh session. Since a `@JvmField` property has no generated getter, it does not clash with `getInstance`. `@JvmStatic` lets Java code call `ScanSession.getInstance()` directly. I'll also add `currentSession()` as a thin alias.

For the fields, I don't want to store the same value twice. The parsers write `sex`, while other code reads `gender`. Some tests read `name` and `documentNo`, while other paths fill `fullName` and `documentNumber`. I'll declare `sex`, `name` and `documentNo` as property delegates to `gender`, `fullName` and `documentNumber`, so each value lives in one place. The Kuwait, Bahrain, similar-mode and MRZ-confirmed flags stay nullable with a default of false, and `isDataLabelCard()` compares with `== true` so that null counts as false. `readIdNumber()` keeps only the digits of `frontIdNumber`, so labels or spaces from the front OCR don't break the comparison with the back's zone. It returns null when no front has been read. `isOman()` simply checks `SdkConfig.viewType`.

Every caller of `session` and `get()` has to move to `getInstance()`. A test should reset `instance` and `SdkConfig`, read an Oman front and back, and check that the aliased fields read back the values the parser wrote. It should also cover a front number that differs from the back's number.